When a material video's texture view comes and goes, the surface made for the media player is never freed. Each time the view is recreated, another surface is leaked. Destroying the texture should free the surface that was created for it, so repeated showing and hiding of the video popup doesn't pile up native resources.

At present, `onSurfaceTextureAvailable` builds a `new Surface(surfaceTexture)` and passes it straight to `pop.mediaPlayer.setSurface` without keeping a reference. `onSurfaceTextureDestroyed` just returns true, which lets the TextureView release the SurfaceTexture itself. The `Surface` wrapper we made is never released, and each new texture allocates another one.

The fix is to keep the surface in a field when it is created, then call `release()` on it and null the field in `onSurfaceTextureDestroyed`, still returning true. The null check matters because no surface is created when `pop.mediaPlayer` is null at availability time. Nulling the field prevents a second release on a later destroy. I'm leaving the media player's own surface handling alone, though it probably deserves a look if the player outlives the view. A test should cover an available/destroyed cycle, checking that the surface is released once, and a destroy with no player, checking that nothing is thrown.